Redundant casts and conversions are scattered through EditActivity and the wider app. Examples are casting a view to Button or CardView where plain View already works, and casting params[0] to AMapLocation when it already has that type. They clutter the code, make lint warnings noisy and hide the casts that really matter. The wanted outcome is that they are gone and behaviour does not change at all.

In EditActivity three spots carry casts that do nothing. The add button's click handler passes (Button) v to ObjectAnimator.ofFloat. That method takes any Object target and finds the rotation setter on View. The AsyncTask's background method casts params[0] to AMapLocation, but the parameter array is probably already declared with that element type. The card long-press handler casts v to CardView before calling cards.indexOf and cards.remove. Both list methods take Object and compare with equals, which View does not override, so the result is the same without the cast. The cast to CardView inside the instanceof check on the card's child layout is needed to reach getChildAt, so it stays. editHolder.removeView(v) already takes a plain View.

I am only dropping casts, not changing types or restructuring the code. In the other classes the same cleanup removes toString() on getName(), the explicit boxing of position, narrowing casts around findViewById, and (float) literals. It also replaces 11/(double)10 with 1.1. The edge case I need to watch is overload resolution: remove(Object) and remove(int) differ on a List. With v typed as View, remove(v) still picks remove(Object). A test should confirm that deleting a picture card still removes the matching simages entry and queues its path in predelpics, and that the button still spins.